Dialogs across the account app are built with several different, loosely named builder classes imported from scattered packages. The market upgrade prompt should use the same shared COUI alert dialog builder as the rest of the app, so dialog look and behaviour stay consistent.

Right now MarketDialogActivity imports a DialogBuilder from the alertdialog package and builds the upgrade hint with the R.style.COUIAlertDialog_Center theme. It sets a message, a positive "go upgrade" button wired to CtaDialogClickListener, and a negative cancel button wired to ConfirmDialogListener. Other screens pull in a builder that is also named DialogBuilder but comes from other packages, such as m3, dialog and dialogbase. That spread makes the dialog layer hard to reason about, and each screen could drift apart from the others.

I'm switching the import and the local type to COUIAlertDialogBuilder from com.garberex.appcompat.dialog. I keep the same constructor arguments, and the calls to setMessage and the two button setters stay as they are. Only the type of the builder changes. This mirrors what is happening in CaptureObserver, CtaManager and the login activities.

I still need to confirm that the new builder accepts a (Context, int theme) constructor and the same button overloads. A quick manual check should show that the dialog still appears centred and that both buttons reach their listeners.